In the one-to-one chat screen, tapping a picture message that has been sent does nothing useful. The user expects the picture to open in the app's image browser so it can be viewed full size. The conversation test should also prove that a tap on a sent image sends a request to the main screen. That request must carry the image's URL and mark the item as an image.

The existing test sends a picture, waits until the last item shows the image and no progress bar, and checks that there is no error icon and that the coins drop to 90. Nothing covers what happens when that image is tapped. The conversation screen probably should not open a viewer itself. The image browser belongs to the main screen, so the tap ought to go out as a ClickMessage through MessageDispatcher, which the main screen observes. I still need to check what the image holder's click listener does today, and whether the ClickMessage carries `type` and `imageUrl` fields.

In the test I subscribe to `observeClickMessages()` before calling `performClick()` on the last item's `iv_image`, and dispose of the subscription straight after. That way nothing leaks into other tests. I assume the dispatch is synchronous. If it goes through a scheduler, I need a wait here. The test pins down two things: the first click has type "image", and its imageUrl ends with "/files/emoticon/hello.png". Checking only the URL suffix keeps the test independent of the server host.